The "how it works" carousel cards store their data in fields whose names say nothing about what they hold. An int called "count" actually carries a drawable resource id. A string called "iconUrl" carries a "#RRGGBB" background colour. "link" and "category" carry the text to highlight and the text to make bold. The adapter needs comments to explain this. The card model's fields and accessors should say what they really hold, so the code explains itself and misuse is less likely.

Today `HowItWorksAdapter` binds a `CarouselCard` by reading `getCount()` as the icon resource passed to `setImageResource`. It parses `getIconUrl()` with `Color.parseColor` for the card background. For the card with id 1, it passes `getLink()` and `getCategory()` to `highlight` as the highlighted and bold substrings. The meaning of each field lives only in comments next to these calls. Anyone building a `CarouselCard` elsewhere has to know the mismatch too. I could keep the old names and expand the comments, but that leaves the trap in the constructor signature. Renaming the fields, constructor parameters and getters in `CarouselCard` to `iconRes`, `backgroundColor`, `highlightText` and `boldText` fixes the cause. Then the explanatory comments in the adapter can go.

The constructor keeps the same parameter order and types, so existing call sites still compile. Still, every caller of the old getters has to move to the new names. Other adapters or code that build cards probably use them and need a look. The `parseColor` caveat stays: a malformed colour string still throws, so I keep that comment under the new name. No behaviour changes. A test should check that the card background, icon and id-1 highlighting come out the same as before.